The home screen's MainFragment is built on BaseBindingFragment2, a base class that declares its layout as a property. We want it on the shared data-binding fragment base that other screens use. That base also brings loading-dialog, error-toast and view-lifecycle LiveData observing. The screen should look and behave as before.

MainFragment extends BaseBindingFragment2<HomeFragmentBinding> and supplies its layout by overriding the layoutId property to return R.layout.fragment_home. The new BaseBindingFragment is a BetterBaseFragment. It inflates getLayoutId() with DataBindingUtil, sets the binding's lifecycleOwner, and calls initView(binding) from onViewCreated. It also offers observeLiveData and observeViewModel tied to viewLifecycleOwner. So I swap the superclass, turn the layoutId property into a getLayoutId() function, and drop the BaseBindingFragment2 import. The new class sits in com.obrodex.tuzhuanzhuan, so it still has to be imported explicitly. I still need to check that any hooks MainFragment overrides from the old base exist under the same names and signatures on the new one.

One edge case is the new base setting binding.root.fitsSystemWindows from isStatusBarEnabled(). The home layout could change its insets if that value differs from what the old base gave. A test should confirm that fragment_home inflates, that the liveUser and menus setup still runs once the view exists, and that the tabs still start at DEFAULT_TAB. Other screens probably also move off BaseBindingFragment2 separately.